When a user first opens a text (type 0) question in an active survey, the page should bring up the soft keyboard so they can start typing at once. Today that first-open path treats the page as a dropdown and calls its activate method instead. Text pages likely are not dropdowns, so the keyboard never appears. The first-open behaviour should show the keyboard, once, and only when accessibility is off.

In DeferredAction's run branch for this case, I take the SurveyFragment at index this.arg from the pager adapter's data. If that fragment is a DropdownClickListener and accessibility is off, I call activate. Otherwise, if the survey is active, the index is within questions, the question's type is 0, firstOpen is set and accessibility is off, the same fragment is cast to DropdownClickListener and activate is called. After that, firstOpen is cleared. That cast can't be right. Had the fragment been a DropdownClickListener, the first branch would already have taken it. So this path probably throws a ClassCastException, or at best never does the intended thing. A type 0 page is a text question and should be handled as one.

I'll cast the page to TextQuestionFragment and call showKeyboard. Both still need to exist or be added in the textquestion package. I keep the guard and the firstOpen reset exactly as they are, so the keyboard shows only once. I'd rather not add an instanceof check that silently falls through, because a type 0 page that isn't a TextQuestionFragment would point to a real mismatch. The comment needs updating to match.

A test should cover three things. Opening a type 0 question first in an active survey with accessibility off calls showKeyboard exactly once and clears firstOpen. With accessibility on, the handleActivity path is taken. Dropdown pages still activate.